The turn-based match call classes store their arguments under vague or misleading field and parameter names such as name, tag, key, firstId/secondId, type/values, status and maxResults. Readers cannot tell which string is the match ID and which is the pending participant. The names should say what each value means in turn-based match terms so the argument order can be checked at a glance.

MatchResultsCall keeps a name, data, tag and results, and forwards them in that order to the five-argument zza overload on zze. The doc comment describes the order as "name, data, tag, results". Nothing in those names says that the first string identifies the match or that the second is the participant whose turn is pending. The sibling ResultsCall has the same problem without the tag. TwoStringCall, StringKeyCall and IntArrayCall are worse: their constructor parameters (status, maxResults, metadata, count) contradict what the fields actually carry. Because zza is overloaded and the strings are positional, a reader cannot catch a swapped argument unless the names carry meaning.

I am renaming only. In this class, name becomes matchId and tag becomes pendingParticipantId, in the fields, the constructor and the doc comment. The order passed to zza stays exactly as it is, so the overload choice and behaviour do not change. The other call classes get matching names, and some move to more descriptive base types, which probably needs its own check. These are public final fields, so any code that reads name or tag directly must be updated, and I still need to search the project for such readers. A test should pin down that doExecute passes matchId, data, pendingParticipantId and results to zza in that order.